The search engine list loads remote engine icons through an unclear class, `com.a.a.g_2`, with single-letter method calls. Nobody can tell what the chain does, and it probably doesn't line up with the image library the project actually builds against. The icon loading should use the real, readable Glide API, with the same behaviour.

In `SearchEngineAdapter`, an engine whose `getEngineIconResId()` branch doesn't apply but which has a non-empty `getEngineIconUrl()` gets its icon through `g_2.b(context).a(url).a().a(engineIcon)`. The other holders and activities are moving off the same `g_2` class to `Glide.with(...).load(...).into(...)`. That tells me `b(context)` is `with`, the first `a(url)` is `load`, and the last `a(view)` is `into`.

The middle no-argument `a()` is the unclear part. The sibling `OpinionImageHolder` uses a two-int `a(...)` that is clearly `override`, so this zero-arg call is a different option. I'm reading it as `dontTransform()`, which is probably right for small engine icons. I'm keeping it rather than dropping it, so that scaling doesn't change. The local-resource branch and the `R.drawable.custom` fallback stay exactly as they are.

The import has to switch to `com.bumptech.glide.Glide`, and every other file that still references `g_2` needs the same treatment. A test should check that a URL-only engine still loads into `engineIcon` untransformed, and that an empty URL still shows the custom drawable.